When a response body can't be parsed into the requested class, HttpCallBack just logs and sends nothing. The handler never hears back, so screens waiting on the request can hang with a spinner forever. An unparseable body should reach the handler as a failure message.

Right now HttpCallBack.onSuccess parses the body through HttpUtil.getObject. It posts a Message with what = msgType only when the object is non-null. If the parse returns null, it calls LogUtils.i with "HttpUtil:解析对象为空," and returns. The onSuccess javadoc documents that silence as intended. The test bodyThatDoesNotParseSendsNothing relies on it too: it waits on ShadowLog for the log line and then asserts that what is null. From the handler's side, a null parse can't be told apart from a request still in flight.

I'll keep the rule that msgType always carries an instance of cls, so handlers keep casting msg.obj safely. In the null branch I'll reuse the same Message, set what to HttpUtil.FAILURE and obj to the string "HttpUtil:解析对象为空", and send it. I'll keep the log call. The javadoc needs rewording. The test becomes bodyThatDoesNotParseSendsFailure. It should fetch /text through the existing getData helper and assert both what == FAILURE and the exact obj string. That makes the ShadowLog and assertNull imports unused.